The data loader no longer matches the unit-class and skill classes. Their fields were renamed to say what they actually do: movement class, growth, stats, skill kind, effect, potency, divisor and so on. The loader still assigns the old names, so the project does not build. Even where a name happens to still exist, the value would land in the wrong place. Each byte read from the data files needs to reach the field that movement, stat lookups and the damage formula now read. The read order and the data format must stay exactly as they are.

The loader reads each unit-class record from a byte buffer. It reads a name of chars, then attack, defense and two further bytes, then stat bytes. It fills `stats[0]` itself as the fourth byte plus 30, cast to byte. Hero records are read from a data stream in a fixed order: a length-prefixed name, two boolean bytes, a kind byte, eight bytes into a ten-entry array, and then eight single bytes. The loader writes these into fields called `id`, `mobility`, `range`, `name`, `recruitable`, `abilities`, `strength`, `charm` and similar. The renamed classes no longer have those fields. The unit-class type now has `moveClass`, `growth`, `exp` and `stats`. `Hero` now has `nameChars`, `effect`, `melee`, `area`, `kind`, `values`, `bonus`, `range`, `potency`, `targetIndex`, `defenseBonus`, `divisor`, `cost` and `linked`.

The fix is to retarget each assignment and leave every read and offset step alone. The alternative would be to keep the old names as aliases on the data classes, but that leaves two vocabularies for the same bytes. The mapping follows position. In the unit-class record, the first and second bytes after defense become `growth` and `moveClass`, and `stats[0]` is derived from `moveClass`. The record index goes into `exp`, which is an int, so the index fits. Why the index is kept there is unclear, but other code may rely on it, so I keep it. In heroes, the record index goes into `effect` as a byte. The two flags become `melee` and `area`, and the trailing bytes map in order onto `bonus` through `linked`. `Hero.damage` compares `effect` against 20, 27, 28 and 30 and flips the sign on `melee`, so getting this order wrong would silently change combat results rather than fail loudly.

Some details must survive unchanged. `values` is still allocated with ten entries while only eight are read, so entries 8 and 9 stay zero. The `moveClass + 30` derivation keeps its byte cast. `Unit.moveRange` indexes `costTable` by `moveClass`, and the damage table is indexed by `hero.moveClass` on both sides, so `moveClass` must hold the same byte that used to be stored as range. I also want a field on the loader to hold an image that the main menu releases. Other code probably expects it to be there, and that still needs a check.

A test should load the real data files and compare one known unit-class and one known hero against the raw bytes at their offsets. It should confirm that `stats[0]` equals `moveClass + 30`, that `effect` equals the record index, and that `values[8]` and `values[9]` are zero. Running a single `damage` call against a fixed fixture would also catch any swapped mapping.